The post-call wrap-up fails to build its info from the call's group because it reads the group's fields under camelCase names that don't match the group model it receives. The wrap-up should again get its dispositions, multi-select flag and maximum duration from the group, for both call centers and coaching teams. Otherwise agents can't complete a wrap-up after a call-center call ends.

Today GetWrapUpInfoUseCaseImpl reads group.targetInfo for call centers, and reads the group itself for coaching teams. From either source it takes dispositionList and disableMultiDispositions, and it takes maxWrapUpSeconds from the group. The group model it gets probably exposes those properties in snake_case, matching the server's field names: target_info, disposition_list, disable_multi_dispositions and max_wrap_up_seconds. I could add camelCase aliases on the model or put a mapping layer in between. But the use case is the only consumer here, so renaming the accesses to follow the model is the smallest and clearest fix. I'll check other readers of the group model in the project for the same mismatch.

The semantics must not drift. When target_info is missing for a call center, the use case still logs its warning and takes the existing fallback. A null disposition_list still gives an empty disposition set. The flag check stays "!= true", so a missing or null flag still allows selecting several dispositions. A null max_wrap_up_seconds still becomes a zero duration.

A test should sign in against the stub server and fetch wrap-up info for an ended inbound call-center call. It should then open WrapUpActivity and check that the group's dispositions appear. Ideally it also pins down the null-flag default and the zero-duration fallback.